The market screen crashes when exchange-rate data is parsed after the fragment has detached from its activity. Separately, every time the interest-rate section is laid out again, the spacing around its items compounds instead of staying the same. Both should behave correctly across refreshes and detaches.

The exchange-rate parser ends by calling getActivity().runOnUiThread with an ExchangeRatesUpdate. The comment says the parser may run on any thread, so the network result can arrive after the fragment is detached. Then getActivity() returns null and the call throws. I keep the activity in a local, return early when it is null, and only post when it is present. Dropping the update is fine, because there is no UI left to refresh.

In the interest-rate layout branch, a new SpacingItemDecoration is added to interestRateSection's RecyclerView each time the branch runs. Old decorations are never removed, so their offsets stack. I keep the last decoration in a field, interestSpacing, remove it before adding the new one, and then store the new one. I could guard so the decoration is added only once, but replacing it keeps the newly computed values current. On the first run the field is null, so nothing is removed. A test should run the layout twice and confirm the RecyclerView has exactly one decoration, and that parsing with a detached fragment does not throw.